The ArticleInfo wrapper reads its data through the backing `au` object's single-letter accessors (a through i). This makes it hard to tell which header or count each getter returns, and easy to wire one up wrong. The backing class and list helper should expose descriptive accessor names that match the public getters. ArticleInfo should read through those names.

Each public getter in ArticleInfo now forwards to a letter method on `impl`. getArticleNumber calls a(), getSubject calls b(), and so on through i() for the other headers. Nothing ties a letter to a field except reading au's bodies, so an audit or a future change could easily map a getter to the wrong field. I'm renaming au's accessors to the same names as the ArticleInfo getters, so each forwarder becomes an obvious identity mapping. Adding descriptive aliases beside the letter methods would leave two names for one thing, so I'm renaming in place.

The same unclear naming sits in tg and ArticleInfoList. The read-only flag `a` collides with the abstract wrap method `a(Object)`, and `b(Object)` is the unwrap hook. I'm renaming these to readOnly, wrapItem and unwrapItem, and updating the overrides in ArticleInfoList along with its addAll and clone uses. Any other callers of au or subclasses of tg probably need the same update, and I'll check for them. Tests should confirm that each getter returns its own field. Set fields to distinct values so a swapped mapping fails. A read-only list should still throw on add.